The LOV click listeners build the "ARG_LOV_DATA" intent extra by calling an unclearly named helper, `A.h_2.n`. Some sibling listeners already use a shared list-to-ArrayList helper instead. All the pickers should copy their option lists the same readable way. A null list must still become a null extra, and the picker screens must behave exactly as they do now.

In DraviBexLovClickListener both branches work the same way. One reads `allLovNoRegistrationGender` from the fragment's view model state and the other reads `allLovWaterUserRegistration`. Each branch passes the list through `A.h_2.n((Iterable) ...)` when it is non-null and sends null otherwise, then launches the picker intent. The opaque name hides what the call does, and other listeners do the same copy through a different helper. I am moving every caller to `common.ViewInflater.toArrayList`, so there is one helper that says what it does. This covers the Dravi, RenvaRia, LovPicker and DraneRen listeners, plus BridaTo and LovLauncherClick, which currently import `app.collection.CollectionUtils`. Here I use the fully qualified name so no import is needed. The null check stays outside the helper, so a list that has not loaded still gives a null extra and not an empty one.

I still need to confirm that `ViewInflater.toArrayList` accepts any Iterable and returns a new ArrayList, as the old helpers probably did. Then I need to see whether `A.h_2.n` and `CollectionUtils` have any callers left. A test should check three cases: a null state list gives a null extra, an empty list gives an empty ArrayList, and a filled list keeps its order.